The dashboard fragments that extend BaseBindingFragment are hard to read. Almost every view access is wrapped in an explicit cast to the fragment's own binding class, such as `((DashboardBinding) this.getBinding()).txtRunning`. That class is already given as the fragment's type parameter, so the cast adds nothing. It clutters every line and has to be kept in sync by hand if a fragment's binding type ever changes.

Please clean these fragments up so views are reached directly through `getBinding()`, without the cast. Runtime behaviour must not change. This should be done consistently across all the affected fragments, not just one.

DashboardFragment10 declares itself as a BaseBindingFragment parameterised with DashboardBinding. Still, every method reaches its views through an explicit `(DashboardBinding)` cast on `getBinding()`. This happens in `startLoading`, the "no data" snackbar path, `bindCounts`, `setSectionsVisible`, `applyClickRestrictions`, the alert branch of the click handler, the listener wiring in `onViewCreated`, and the final `swipeRefresh.setRefreshing(false)`. DashboardFragment9, DashboardFragment and VehicleServiceFragment follow the same pattern with their own binding classes. The casts are pure noise, provided `getBinding()` is typed by the generic parameter.

That condition is the one thing I need to confirm in the base class before touching anything. BaseBindingFragment's `getBinding()` probably returns the type parameter rather than a raw ViewBinding or Object. If it does, every cast is a no-op that the compiler already knows to be true, and dropping it changes no bytecode that matters. If it doesn't, removing the casts breaks compilation everywhere. In that case the right fix is to tighten the base class's return type first. Sprinkling casts back in would not be the fix.

The code offers another route: caching the binding in a local field, or a local variable per method. `setSectionsVisible` already half-does this with its odd paired `view`/`view2` locals. I don't want that here. A cached field can outlive the view lifecycle and point at a destroyed view hierarchy. Calling `getBinding()` each time keeps whatever lifecycle handling the base class has. I'm also leaving the redundant `view`/`view2` pairs, the magic `0`/`8` visibility values and the `(View.OnClickListener) null` casts alone. Tidying them is tempting, but it widens the change beyond its one purpose and makes review harder. The listener-null cast also may matter for overload resolution, so I won't touch it casually.

The edge cases are few. Anonymous inner classes reach the binding through `DashboardFragment.this.getBinding()` or `VehicleServiceFragment.this.getBinding()`. The qualifier must stay so the call still targets the outer fragment; only the cast goes. In the callbacks I also need to keep the existing `Intrinsics.checkNotNullParameter` calls and the surrounding try/catch exactly where they are. Lambdas, such as the LiveData observer in `onViewCreated`, don't touch the binding directly, so they need no change.

Every fragment that subclasses BaseBindingFragment and still casts should get the same treatment. That way no mix of styles lingers. Besides the ones I've named, more fragments probably follow this pattern, and I'll search for `Binding) ` casts on `getBinding()` to find them. Any fragment whose declared type parameter doesn't match the class it casts to would be a real bug hidden by the cast. The compiler will surface that once the cast is gone, and I'll look at each such case individually rather than forcing it.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly without new unchecked warnings. Beyond that, a quick instrumented or manual pass over each dashboard should confirm several things. The loading animation still starts on `imgCircle`. The counts bind into the right text views. Sections hide and show via `setSectionsVisible`. Click restrictions still detach listeners when screen ids "1243" or "1212" are absent. Pull-to-refresh still stops refreshing. A test that inflates DashboardFragment10 and asserts the count texts after a fake dashboard result would pin the binding access down.